The view models still call date formatting through CommonUtils and log errors through b_2.b, a name that says nothing about what it does. The display helpers and logging calls need to go through clearly named utilities that are shared across the app, so that these screens read plainly and stay consistent with the rest of the codebase. What each screen shows and when it logs must stay the same.

VaccineLogViewModel gets its first-vaccination date from CommonUtils.formatDate. When it parses progress as "done/total", it uses b_2.b to report the progress string and the exception message. That happens when an ArrayIndexOutOfBoundsException comes from something like "3/", which splits into a single element. The name b_2 is unclear, so anyone reading the catch block has to go look up what it does. The sibling view models (wash records, plan records, food detection) and the add-pet dialog share the same dependencies, so I am moving all of them to DisplayFormat for formatting and Logger for logging, rather than wrapping the old calls locally.

In this file the behaviour stays the same apart from which names are called. There is still no parsing when the string has no slash, vaccinated is left null when the index error is caught, and Logger.error gets both the progress and the message. The comment should describe the value as "logged" and stop naming b_2.b. A test should check "3/3" gives true, "2/3" gives false, and that both "3/" and a string with no slash leave vaccinated null without throwing. It should also check that the date text matches DisplayFormat.formatDate for a known timestamp.